The HTTP client's second interceptor is named after the JSON library it uses rather than what it does, which is probably turning API error responses into app errors. The name misleads anyone reading the client setup. It should be renamed for its purpose, with behaviour unchanged.

The client factory builds an OkHttp client with 30-second write timeouts and connection retries turned off. It adds `AuthInterceptor`, which supplies `prefs.accessToken`, and then `MoshiInterceptor(apiMoshi)`. A disk cache of `10L shl 20` bytes under "http_cache" is attached only when `cacheDir` is non-null. The interceptor's name describes its tool, Moshi, rather than its job, which is probably reading error bodies and mapping them to failures. I want a name that states that purpose.

I'm doing a plain rename of the class in its own file, plus updating the import and construction site here. I'm not keeping the old name as a typealias or wrapper, because two names for one thing is the confusion I'm removing. The constructor argument `apiMoshi` and the position after `AuthInterceptor` stay as they are, so behaviour is identical. Other references, such as tests, DI modules or docs, still need a look. Tests should confirm that error responses are handled exactly as before under the new name.